The turn helper on the Crazy Uno table no longer compiles against the shared game code. It still reads the current turn from the state under its old field name, and it still builds drop and draw moves through the Uno move factory under its old class name. Both have been renamed across the project, partly so the Uno factory doesn't collide with the generic card-game move factory. Dragging, colour choice and drawing must keep working. A player who is not in their seat's turn must still get the "not your turn" alert.

TurnHelper gates what a player can do. canStartDrag and requestColorChoice compare table.getState().currentTurn with table.currentSeat. When they differ, they log a NOT_YOUR_TURN highlighted message through CrazyUnoApp.trackTiming and return false. sendPlayMessage and sendTurnRequest call MoveFactory.createDropCard and MoveFactory.createDrawCard from com.elvetra.crazyuno.message.move. The game state now exposes the active seat as currentPlayer, and the Uno-specific factory is now UnoMoveFactory. The other code already uses these names: the model tests set state.currentPlayer, and UnoGame imports UnoMoveFactory. So this class breaks the build.

The fix is a rename and nothing more: read currentPlayer in both guards and call UnoMoveFactory for both sends. I could alias the old name with a fully qualified reference, but the Uno factory was renamed precisely so it can sit beside the generic com.elvetra.cardgame.movemessage.MoveFactory, which the server tests import. Keeping "MoveFactory" here would bring that ambiguity back. The method signatures createDropCard(cardName, color, seat) and createDrawCard(seat) appear unchanged in the tests, so the call arguments stay as they are.

Behaviour should be identical. The guard still uses !=, the alert text and alert type still come from ResultCode.NOT_YOUR_TURN, and the sends still pass card.cardName, selectedColor and table.currentSeat. Other GUI classes probably still use currentTurn or the old factory import and need a look. A test should pin down that canStartDrag returns false and emits the alert when currentPlayer differs from the seat and true when it matches. It should also check that a drop built through the helper carries the card, the chosen colour and the seat.